On the phone recharge page, a typed phone number is probably not being matched to its mobile operator, because the operators' number-prefix list is never fetched there. The page should load those prefixes with its other data, so that entering a number identifies the right operator.

Right now getAllData in RechargePhoneFragment asks billViewModel for the phone list and loads marquee data. Nothing on this page requests the operators' number prefixes. Operator lookup from a typed number depends on those segments being stored in OperatorCodes, so here it probably either fails or relies on whatever another page loaded earlier. PaymentViewModel gets a queryNumSegmentList call that observes QueryNumSegmentListAction and hands the result to QueryNumSegmentListCallback, and I'll trigger that from getAllData.

I'm taking PaymentViewModel through viewModels, scoped to this fragment, and not through activityViewModels. It holds no state the page needs; the callback writes to OperatorCodes. I use the fully qualified name so I don't add an import, which might clash. I still need to check how OperatorCodes handles a failed or slow fetch, since a number can be typed before the prefixes arrive. A test should confirm that getAllData fires the segment query, and that once it returns, a typed number resolves to its operator.